ProfileDao still declares a set of profile queries that probably nothing in the app calls any more. These include the LiveData name lookups, the paged collection and search sources, getProfileById, getIsInsertedFromProfile and deleteCollectionProfiles. They make the interface look larger than it is and commit every implementation to supporting them. The DAO should offer only the operations the app actually uses, such as deleteById and clearAll.

Today the interface mixes the core operations with nine extra queries. Some return LiveData (the inserted flag and the name lists for the fast scroller and search). Others return paging DataSource.Factory objects for collection, search and combined search-result profiles. There are also two suspend functions, one fetching profiles by uid and one deleting a collection's profiles. As far as I can tell these have no remaining callers. I could keep them, or mark them deprecated, but a deprecated declaration still has to be implemented and still suggests a supported path. So I prefer to drop them outright, as part of a wider trim of surplus API surface.

Before removing each one, I still need to search the project for callers, including view models and paging setup. Whatever implements ProfileDao has to lose the matching methods too, or it will carry dead code. The remaining methods, deleteById and clearAll, keep their signatures. A test should confirm the build compiles with no lingering references and that deleteById and clearAll still behave as before against a populated collection.